The visibility logic in the item binding for the common app row is hard to read. Visibility is set with the bare integers 8 and 0 rather than named View constants. The local variables have confusing names: the badge-null flags are called something like "…isEmpty" even though they only test for null, and one name says VISIBLE although the variable can also hold GONE. The state badge value also passes through a redundant extra variable. I'd like this cleaned up so readers can see what each value means. Behaviour must stay exactly the same, and the checkable-app binding should get the same treatment.

Right now executeBindings in ItemCommonAppBindingImpl works out four visibility values for badge1View, badge2View, descView and stateBadge. Each value is gated on its dirty-flag mask: 0x81, 0xc0, 0x90 and 0xa2. Every value is written as a raw 0 or 8. The rule is that badge1 and badge2 are hidden only when they are null, so an empty string still shows the badge. descView is visible when the description is non-null. stateBadge is visible when showStateBadgeAppDisabled is true.

The problem is readability, not logic. The null checks live in variables named boolean_badge1Null_false_true_isEmpty and boolean_badge2Null_false_true_isEmpty. That name suggests an emptiness test the code does not perform. A comment has to explain that 8 means GONE and 0 means VISIBLE. descViewVISIBLE holds GONE half the time. The state badge result is first stored in showStateBadgeIntVISIBLEIntGONE and then copied unchanged into stateBadgeShowStateBadgeVISIBLEGONE inside a second block that checks the same 0xa2 mask again. That copy adds nothing.

I'll rename the badge flags to badge1JavaLangObjectNull and badge2JavaLangObjectNull so the names say "null". The descView and stateBadge ints get names that list both outcomes. Every literal becomes View.VISIBLE or View.GONE. The state badge value is computed once and passed straight to stateBadge.setVisibility. I could collapse the whole if/else chains into inline ternaries, as the checkable binding already does. I'm choosing not to, because I want to keep the existing flag-setting structure, including the `dirtyFlags |= 0x8000L / 0x4000L` and `0x800L / 0x400L` branches. Changing those could alter how later dirty-bit checks behave, and this change is meant to keep behaviour the same. Renaming and swapping constants carries no such risk.

The edge cases are mostly about not sliding semantics while renaming. The badge rule must stay `== null` and not become an isEmpty check; the shorter comment still notes that an empty string shows the badge. descView keeps its non-null test. The state badge still depends on the combined showStateBadgeAppDisabled value, not on showStateBadge alone. View.GONE and View.VISIBLE are 8 and 0, so the values passed to setVisibility do not change. View is presumably already imported here, but I'll confirm the file compiles. With the redundant state-badge variable gone, I also need to make sure nothing else reads it.

The checkable binding, ItemCommonCheckableAppBindingImpl, already uses inline ternaries on badge1, badge2, description and appDisabled, so it only needs its literals replaced with View constants. The conditions stay as they are. The two bindings then read the same way. I should also check the layout XML that backs these bindings to confirm the expressions still match this behaviour.

A test should bind an item with badge1 null, then an empty string, then a non-empty string. It should assert GONE, VISIBLE and VISIBLE. The same goes for badge2. Null and non-null description should give GONE and VISIBLE on descView. stateBadge should be VISIBLE only when both the state badge is enabled and the app is disabled. Rebinding after changing one variable should update only the matching view, which confirms the dirty-mask gating is intact.